The layout-params parameter on BrandGoodsAdapter's constructor, and on the sibling delegate adapters, carries an annotation named `af` whose meaning is unclear. It should carry the standard non-null annotation, so nullness intent is readable and tooling can check it.

BrandGoodsAdapter imports android.support.annotation.af and puts @af on the VirtualLayoutManager.LayoutParams argument of its constructor. Nothing about the name says what it asserts. It probably does not even resolve against the support annotations library, which would stop the adapter from compiling. The intent is clearly "this must not be null", so I import android.support.annotation.NonNull and annotate the parameter with it. The constructor body and its field assignments stay the same.

The same pattern shows up across the brand and home adapters. That includes BannerAdapter, CouponAdapter, DividerAdapter and NewsMarqueeAdapter. HomeYouBrandAdapter and TextSlideAdapter use the fully qualified @android.support.annotation.af form, so I replace that spelling too. After that I still need to search the project for any remaining `af` import or use. There is no runtime behaviour to test. The check is that the module builds and that lint flags callers passing null.